Values set in the species, reaction and device editors are dropped when a model is written out as an FDS input file. A species keeps only its ID and formula. A reaction omits HCN yield, soot hydrogen fraction, heat release, radiative fraction and critical flame temperature. Beams, solid-surface measurers, aspirators and their samplers, dry pipes, nozzles, smoke detectors, thermocouple beads, gauge heat flux gauges, control-value devices and kill devices lose their settings. The simulation then runs with FDS defaults instead of what the user entered. Every edited value should appear in the written records.

The SPEC record is currently built from the species ID, an optional FORMULA and the custom FDS properties. Molecular weight, initial mass fraction, the background flag and any primitive parameters are never written. For a simple reaction, the REAC record stops after CO_YIELD and SOOT_YIELD. Nothing about energy release, radiative fraction or ignition is emitted. The device side has the same gap: the renderer only pulls in HeatDetector, Thermocouple, Sprinkler and ASimCtrlDevice specifically, so the other device classes have no dedicated record logic. The cause is simply that the renderer never reads these fields, even though the domain objects hold them.

For species, I append MW only when the weight in g/mol is positive, MASS_FRACTION_0 only when it is positive, and BACKGROUND=.TRUE. only for the background species. Primitive parameters go out as key=value pairs, and Double values pass through n() so that 1.5e-5 prints as 0.000015. For the reaction, the simple branch gains HCN_YIELD and SOOT_H_FRACTION. After the stoichiometry, I write HEAT_OF_COMBUSTION when the energy type is HEAT_OF_COMBUSTION and a value exists, and EPUMO2 otherwise, both in the unit system's unit 48. IDEAL, RADIATIVE_FRACTION and the ignition temperature follow. Taking the values directly from the editor objects keeps a single source of truth. Routing them through the custom-properties string would make the editors and the text diverge.

The device records need to carry the same editor values. A beam is written with XB and PATH OBSCURATION. A solid measurer gets IOR. The aspirator needs BYPASS_FLOWRATE and, for each sampler, DEVC_ID, FLOWRATE and DELAY. The sampler is a DENSITY device on SOOT. A dry pipe needs DELAY. A nozzle gets its own PROP with FLOW_RATE. A smoke detector's PROP needs CHAMBER OBSCURATION, ACTIVATION_OBSCURATION and LENGTH. The thermocouple gets BEAD_DENSITY alongside its specific heat. The gauge gets GAUGE_TEMPERATURE. A control-value device carries CTRL_ID, and a kill device becomes a CTRL with FUNCTION_TYPE='KILL'. The exact device code still needs writing and checking against each class's getters.

The existing full-model test has to change. Its simple reaction now renders HCN_YIELD=0, SOOT_H_FRACTION=0.1, EPUMO2=13100 and CRITICAL_FLAME_TEMPERATURE=1327, so I update that expected REAC line. The rest of that exact-text comparison stays as it is.

For the new cases I render into a StringWriter through FDSRenderer.render with RUN_FDS. I assert substrings rather than the whole file, because a full-text match would break on any unrelated record. Each assertion message includes the rendered text, which makes a failure readable.

The species/reaction test pins down the full SPEC line for a background species with a diffusivity parameter. It also switches the energy type to heat of combustion and checks that HEAT_OF_COMBUSTION=44600 replaces EPUMO2, with the radiative fraction and critical flame temperature in order. The device test places every device type that takes a point location at one free point (1,2,3). It checks each record fragment, including unit conversions: the aspirator's transport delay in seconds and the gauge temperature of 30 °C coming out as 30. It also checks the aspirator-to-sampler link, with the sampler listed on the aspirator's line.